The spinner tab activity builds its action-bar title view (a spinner plus a fading title) through a method and cached field named after a "title spinner". That names a detail of this one activity, not the general hook the base activity offers for a custom title view. The hook should be renamed so its purpose is clear, matching the naming used elsewhere in the activities being tidied up.

Right now SpinnerTabActivity overrides createTitleSpinnerView as a final method. On the first call it inflates ab_title_spinner using the action bar's themed context and stores the result in spinnerContainer. It then finds the SkinnySpinner, sets this activity as the item-selected listener, sets the drop-down anchor, finds the title TextView and sets its alpha to 0. Every later call returns the cached container. onCreate depends on this running inside initBaseLayout, because otherwise setAdapter would be called on a null spinner.

I'm renaming the override to getCustomTitleView and the cache field to customTitleView, and I'll update the onCreate comment to match. I'm not changing behaviour: the early return on a cached view, the inflation and the wiring all stay the same. The override has to match the method name in the base class, which probably declares it now, so that declaration and any callers in initBaseLayout need the same rename, and so does the field declaration. Other subclasses that override the old name must move too, or they will stop compiling. A test should check that repeated calls return the same instance and that the spinner is non-null once initBaseLayout has run.